The timeline fragment has small readability problems that make it harder to maintain than it should be. There is a stray semicolon after the Type enum. An AsyncTask parameter is named `arg0`. An adapter item gets a needless cast. A helper parameter name repeats its method's purpose awkwardly. The wanted outcome is cleaner, idiomatic code that behaves exactly the same. This fits a wider naming cleanup across the fragments.

Right now `TimelineFragment` works, but it carries some noise. The `Type` enum declaration ends with a redundant `;` after its closing brace. `doInBackground` takes `Void... arg0`, which is a generated-looking name that says nothing. `onMenuClicked` casts `timeLineAdapter.getItem(index)` to `JournalVO`, even though the adapter probably already returns that type. `startAddeditActivity` takes a parameter called `editMode` that is only passed on as the "mode" extra.

I want tidy, behaviour-neutral edits, not a restructure. The fix is to drop the semicolon, rename `arg0` to `params`, remove the cast, and rename `editMode` to `mode` so it matches the extra key. I'm keeping the intent keys "mode" and "id" and the AppManager hand-off as they are, because the activity reading the keys and the ViewFragment reading the hand-off depend on those.

The cast is the one edit that needs care. Removing it only compiles if `timeLineAdapter.getItem` is declared to return `JournalVO`. I still need to check the adapter's signature before relying on that. If it is a raw or `Object`-returning adapter, the cast has to stay.

No logic changes, so there's nothing new for a test to pin down. An existing check that the menu actions still open `AddEditActivity` with the right mode and id is enough.